After closing an alarm from the detail screen, the alarm lists sometimes do not refresh. The count and the list stay stale. Closing an alarm should reliably make the lists fetch the updated count and entries, so the closed alarm disappears and the open count drops.

Right now `closeAlarm`'s `onSuccess` shows the toast, then posts `CloseAlarmEvent`, then calls `ActivityUtils.getTopActivity().finish()`. The list screens react to that event by asking for the count and the list again. Because the event goes out while the detail activity is still on top, their requests get tagged with the closing detail screen. `HeaderNetworkInterceptor` then cancels those requests once that screen is gone, so the reload silently dies.

The fix is to call `finish()` first and post the event after it. By then the top activity should be the list screen, and the reload's requests belong to it. I'll also update the doc comment and the inline comment to explain the order.

The existing caveat still holds: `getTopActivity()` may not be the detail screen if the user has already navigated away. I'm not changing that here.

A test should register an EventBus subscriber around the confirm tap. It should record the top activity when `CloseAlarmEvent` arrives and assert that it is `InstallerAlarmMessageListActivity`. Then it should check that the count request goes out again and the list updates.